When the ad config server can't be reached, SDK initialization never reports failure: the app only shows a "Cannot connect to Server!" toast. It should report the failure and retry later. The networking code's call types are also unclear, which makes this flow hard to follow and test.

In `NetworkChangeReceiver`, when `AdsUtility.showOnResume` is set, the code asks the service for the config and the native ads by package name. It gets back an unclearly named `zf.d_2<AdConfig>` and hands it a callback through `M`. The callbacks implement `zf.f_2` with methods `a` and `b`, and they read `response.b` and `response.a()`. Nobody can tell from these names what thread the answers arrive on. On failure, `CountryLookupCallback` only prints the error and shows a toast, so the listener is never told. I will move the whole chain onto Retrofit's `Call`, `enqueue` and `Callback`, and have the client deliver answers on the main thread so the toast still works.

I am not wrapping the opaque types further, because the standard API documents the threading. `AdConfig` moves to `app.model`, so other places that import it from `app.api` probably need updating. The native-ads request stays inside its try/catch. In a test against a fake server, I want to check that a failed config call sets `showOnResume` back to true and calls `sdkInitializationFailed`. A good answer should fill `AdsUtility.config`, and the native ads should reach `AdsUtility.nativeAds`.